Several calculator screens pass bare numbers where the Android API expects named constants. Toast calls pass a literal 1 for the duration, and keypad request codes are raw integers. The toast warning in the deposit screen should say its duration by name, so its intent is clear and it stays correct to read and maintain.

Right now, when the end date comes before the start date, CAL_SaveActivity calls Toast.makeText with the literal 1 as the duration. It shows the checkYear message and opens no result. A bare 1 happens to equal Toast.LENGTH_LONG, so nothing looks broken at runtime. Still, the reader has to know that value, and the argument reads like a magic number. The cleanup is to pass Toast.LENGTH_LONG explicitly. That keeps the same long duration, so what the user sees does not change.

Switching to LENGTH_SHORT would change behaviour, and that is not the goal. The other screens get the same kind of pass: the small-lump toast, and named request codes in the loan screens' keypad routing. This file only needs the toast fix. The date comparison, the day count and the interest calculation stay as they are. A test should check that a negative date span still shows the long toast and opens no result, and that a valid span still gives the same total.